The Settings screen shows the business defaults but cannot change most of them. Changes to the default VAT on/off switch, the VAT rate, the quote, invoice and receipt number prefixes, the payment terms and the theme do not stick. Restoring a backup also only works if the file's text is already in hand, so picking a backup file does nothing useful and the user gets no feedback. Each of these settings should save when edited and show the new value at once, and importing a picked backup file should report whether it worked.

Right now SettingsViewModel seeds a handful of MutableStateFlows from AppPreferences: quotePrefix, invoicePrefix, salePrefix, vatEnabled, vatRate and paymentTerms. It combines them into the state the screen reads. Nothing writes back. The only action beyond reading is importBackup(content), which wraps backupService.restore in runCatching and returns whether it succeeded. So the screen can render the defaults but has nothing to call when the user edits them, and it has no path from a picked file to that content string.

I want each edit to do two things: persist to the same preference key the flow was seeded from, and update the flow so the combined state changes immediately without a reload. The keys are "vat_default_enabled", "quote_prefix", "invoice_prefix", "sale_prefix" and "payment_terms". I'm writing through preferences.prefs.edit().apply() rather than adding typed setters to AppPreferences because the reads in this class already go through prefs directly with those literal keys. Keeping reads and writes side by side is the easiest way to stop them drifting apart. Theme is the exception. AppPreferences already has setThemeMode, so I delegate to it instead of guessing its key.

The prefixes need one rule. Input is uppercased, and a blank value falls back to the same default used at seeding time: "Q", "INV" or "R". That way a document number never gets an empty prefix. The VAT rate is trickier, because the field holds free text while the user types. I keep the typed text in vatRate as-is, so a half-typed "15." isn't fought. I only store it under "vat_rate" when the trimmed text parses as a Double, and I store the trimmed form. preferences.vatRate() still needs a look to confirm it reads a string from that same key. If it reads a float, the stored type must match.

For the import, the screen has a Context and a Uri from the file picker. I read the stream on Dispatchers.IO inside runCatching, so a missing stream or a read error becomes null rather than a crash. Then I pass the content to the existing importBackup and show a short toast: "Backup imported" or "Import failed". BackupService.restore builds a JSONObject before touching the database, so malformed text throws and is reported as a failure. Because withContext returns to the caller's dispatcher, the toast runs wherever the screen launched the call, which should be the main thread. The call site needs checking for that.

The screen and the app-lock code also need reach into this class. I make preferences public and expose it again as securityStore, since the lock flags and PIN hash live in the same preferences. I relax invoicePrefix, salePrefix and paymentTerms to internal so same-module code can observe them. The screen composable then has to wire its fields and the file picker to these entry points.

Tests should pin down these cases. A blank prefix stores and shows its default, and a lowercase one comes back uppercased. A rate like "abc" updates the displayed text but leaves "vat_rate" untouched, while " 15 " stores "15". Payment terms and the VAT switch round-trip through prefs. An import of unparseable content returns false and leaves the data unchanged.